The dashboard's menu-card model is called `MenuItem2`. The name says nothing about what the class is for. A reader of `Dashboard`, `DashboardAdapter` or `DashboardClickListener` can't tell that it holds a dashboard card's title, description, icon and action position. The "2" also hints at a first version that is no longer around. Please give the class a name that says it is a dashboard menu entry, and update every place that uses it. Nothing the user sees should change: same cards, same text, same icons, and each tap should lead to the same action as today.

Right now `Dashboard` builds a `List<MenuItem2>` of six cards. Each card gets a title, a description, a drawable and a `position` value. The position values (5, 2, 4, 0, 1, 3) don't follow the order the items go into the list. The comments say the items go in as 1, 2, 3, 6, 4, 5, and that each item keeps its own position. `DashboardAdapter` keeps that list by reference and binds `title` and `description` in `onBindViewHolder`. `DashboardClickListener` dispatches on `item.position`, not on the adapter position. The class itself is a plain holder with public fields. The only problem is its name. `MenuItem2` is vague, and the trailing digit explains nothing.

I'll rename the class to `DashboardMenuItem` and move its file to match. I'll keep it in the `online.welvitia.manager.model` package. The name says what the class is, and it lines up with the `Dashboard*` classes that use it. I considered just `MenuItem`, but that clashes in meaning with Android's own `android.view.MenuItem`. Anyone reading an activity would have to stop and check which one an import refers to. The new name avoids that.

The rename has to cover every user together or the build breaks. That means the import, the field type and the six constructor calls in `Dashboard`. In `DashboardAdapter` it means the import, the `items` field, the constructor parameter and the local in `onBindViewHolder`. In `DashboardClickListener` it means the import, the `item` field and the constructor parameter. The fields, the constructor signature, the class comment and every argument stay exactly as they are. That includes the position values, so click dispatch is unchanged. I'll also search the project for any other `MenuItem2` reference, such as in other screens, tests or string-based lookups. Those still need a look before I'm done.

There's no new behaviour to test, so a test should guard against an accidental change instead. Built the way `Dashboard` builds it, the list should still have six entries in insertion order, with the same titles, icons and position values. A click-listener test should check that each `position` from 0 to 5 still leads to the same action it does now. The main check is that the project compiles with no leftover references to the old name.